The section dividers in NativeCallsTest label groups of tests with bare codes such as "J6", "J7, J8", "J12" and "J17 .. J22". Those codes mean nothing to anyone reading the file without some outside list that maps them. Some dividers carry only the code and no description. The dividers should instead say in plain words which native call each group covers, such as sign-in, logout, promos or QR scan. That way a reader can scan the file and find the tests for a feature without decoding numbers. Test behaviour stays unchanged.

NativeCallsTest is broken into sections by comment dividers. Each one currently starts with an opaque code. Some pair the code with a short label ("J6 notice web view", "J10 sign-in", "J13 promos", "J23 QR scan"). Others are just the code: "J12", "J14", "J15", and ranges like "J7, J8" and "J17 .. J22". Nothing in the file explains what these numbers refer to. A reader has to open the tests below a divider to learn what it groups. The codes also add noise to the labelled dividers.

I will drop the codes entirely and keep or write a plain description for each group. Where a label already exists I keep it as it is: notice web view, sign-in, account link, promos, QR scan. Where there is only a code, I name the group from the tests beneath it. "J7, J8" covers showCaptchaOpensTheCaptchaScreen and a test whose expected call is cocosFinishPopup(), so it becomes "captcha, close popup". "J12" sits over logoutClearsTheSdksMarksAndCookies, so it becomes "logout". "J14" holds the requestPromooFree test that opens the free charge page, so "free charge". "J15" holds fullscreenNoticeOpensTheNoticeElseThePromos, so "full-screen notice". The "J17 .. J22" block starts with the in-app review test and ends with a settings-page intent check. For it I list the six areas in order: review, clipboard, permissions, web, push setting, settings page. I should read through that block to confirm it really has those six groups before settling the wording.

An alternative is to keep the codes alongside the words. That still leaves meaningless tokens behind, and renumbering elsewhere could quietly make them wrong. Words tied to what the tests call are easier to maintain.

Only comments change. No test names, assertions or helpers are touched, so the suite's behaviour is unchanged, and no new test is needed. Running the tests once afterward confirms the file still compiles. It is also worth checking whether other test files use the same J-codes. If they do, they should probably get the same treatment for consistency, but that is outside this file.